The return-to-send-receipt Snackbar in SendReceiptFragment passes a bare 0 as its duration, both when it is made and in setDuration. Readers have to lean on a nearby comment to know this means long. The duration should be stated by name so the intent is clear and harder to break.

When the send receipt layout comes back, the fragment builds a Snackbar with R.string.tp_return_to_send_receipt on the activity's content view. It sets the duration to a bare 0 twice, once in Snackbar.make and again through setDuration, then shows it. The comment above setDuration says 0 is Snackbar.LENGTH_LONG. So the literal is right, but it only reads clearly because of that comment. If someone later reads 0 as "short" or "none", they could break it by mistake.

I am swapping both literals for Snackbar.LENGTH_LONG, which keeps the same value and so the same behaviour. I am leaving the setDuration call as it is, even though it repeats the duration given to make. The same literal-to-constant cleanup is going into a Toast.makeText call elsewhere, which gets Toast.LENGTH_SHORT. There is nothing new to test, because the shown Snackbar should last exactly as long as before.